The report-submit click handler in the series details screen calls its reactive chain through short, unclear method names such as b, g, d, c and e, and scheduler references like k.e.n.i.a.b_3. Nobody can tell which thread the report request runs on or where results land. The call should read in terms of the standard RxJava 3 API, with behaviour unchanged, so the code can be maintained alongside the view models already moving to the named APIs.

Right now TextSubmitClickListener takes the input text and calls viewModel.repository.sendReport with the access token, title and message. It then chains g, d, c and e and adds the result to compositeDisposable through b. Other view models in this effort, such as GenresViewModel, use the same chain and now read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe(...), with disposables.add. So I read g as subscribeOn, with the scheduler meaning the io scheduler, d as observeOn with the main-thread scheduler, c as cache and e as subscribe. I keep the same order and arguments: reportLiveData::postValue for success and ErrorLogConsumer2 for errors. The calls get named. Nothing is redesigned.

I need the rxjava3 AndroidSchedulers and Schedulers imports. The compositeDisposable field type must expose add, so SeriesViewModel probably needs the same CompositeDisposable move GenresViewModel got. That still needs a check. The null check on the input text and the observer registration with ReportObserver stay as they are. A test should check that submitting posts the report to reportLiveData on the main thread and that errors reach ErrorLogConsumer2.